The thunderstorm animation's drop and ring classes use field names that misdescribe what they hold. Particle.segments is really a lifecycle state (new, falling, ring, done), and similar mislabels exist elsewhere. Rename them so the drawing code reads correctly and is easier to maintain, without changing behaviour.

In Particle, the field called segments is not a segment count. ThunderstormView's drawDrops treats it as a state machine. 1 means new: it stamps birthTime and moves to 2. 2 is falling, 3 draws the ring, and 4 is done, and done drops are removed on the next pass. The constructor sets it to 4 twice. Streak has the same problem. Its tailLength runs 1, 2, 3 as the ring's own lifecycle, and its constructor parameters are called posX and posY even though they hold radii. I am renaming segments to stage in Particle, and giving Streak the same name, so the two lifecycles read alike. I am also fixing Streak's parameter names and renaming FrameSequence's frameDelay to width.

This is a pure rename. The field stays package-private and the values stay the same, including the initial 4. Every use in drawDrops and the doc comment there has to follow, and any other readers in the package still need a check. Reflection or serialization by field name would probably break, so I will search for that. A test should confirm that the drop lifecycle advances and removes drops exactly as before.